The "Add more invitees" flow (job 25) needs an end-to-end test in which picking Bob Chen and tapping Invite leaves him in the meeting's invitees as a GUEST with contact bob@example.com, then returns to the conference info screen. A second case is also wanted: a contact saved with only an e-mail address and an empty name must appear in the list by its address, and inviting Bob must still work beside it.

The existing AddInviteesJobTest opens the info menu, clicks "Add more invitees", waits for addInviteesFragment, and then already clicks "Bob Chen" and "Invite" and waits for "bob invited as active". I'm finishing it off. It clicks "Bob Chen" and then "Invite". Then it polls meeting("3141592653") until its "invitees" array holds an entry with type "GUEST" and contact "bob@example.com". Last, it waits for the destination to go back to conferenceInfoFragment. That checks the stored result as well as the navigation, which is what the job needs to guarantee.

For the unnamed contact, I'm adding a separate class, AddInviteesUnnamedContactTest, rather than changing the shared fixture, so other tests keep their seed data. It writes contact-9 straight into the backend's "contacts" table. That record has ownerID user-1, type email, an empty name, and null group and phone. It is built from a JSON string through Gson's JsonParser, so the JsonParser import is needed. Once the fragment loads, the test waits for the text "nina@example.com". That pins down that a blank name falls back to the address instead of showing an empty row. It then repeats the Bob Chen invite and the same assertions, to show the extra contact doesn't break the flow. I assume user-1 is the signed-in user; that still needs a check against the test support setup.